The view model binder is imported from many different packages across the app (binding, viewmodel, modelbinder, presentation.binder and others), and its builder needs the view model as a type argument on every use. Screens should import it from one consistent place and build it without the redundant type parameter.

In VehicleFilterViewHolder, the stateBinder is built with ViewModelBinderBuilder<VehicleFilterViewModel>() imported from binding. The other screens reach the same builder through other packages: viewmodel, modelbinder, presentation.binder, app.binding, app.ui.binder. The DSL helpers are scattered too, as binderdsl.watch, bindingdsl.watch, binders.bind and app.ui.binder.dsl.observe. The binder now lives in binder, and its builder and ViewModelBinder take no type parameter. So this holder has to import binder.ViewModelBinderBuilder and call ViewModelBinderBuilder() with no type argument.

The bindProperty(VehicleFilterViewModel::filters) call keeps the property reference, which probably still carries the view model type. Dropping the generic here should therefore not lose type information at the call site. I leave the body that diffs the adapter items as it is. Other callers need the same import or generic edits, including the watch and bind helpers, which move to extensions. A compile of the whole module is the real check. A test should confirm that a filters update still reaches the adapter through the non-generic builder.